The forum topic journey test stops once it has opened a single topic from the topics screen. Several screens reached from that topic page are never exercised: the full "查看更多新话题" list of new topics, the topic details' second tab of most-liked posts, and the active-users area that leads to a user list. These routes can break with nothing noticing. I want the existing topic test to follow them against the backend. From the full list, opening a topic should show its details. Its most-liked tab should open the post. Its active users should open their list.

Right now the test in ForumTopicTest goes from MainActivity to ForumTopicJumpActivity. It taps "城南夜市", waits for "夜市开张" on ForumTopicDetailsActivity, and then carries on to the search button on title_other_iv. Nothing touches the "查看更多新话题" entry or ForumNewTopicMoreActivity. Nothing selects the details screen's tabs or taps anything on the details page that opens another screen. Those paths have no coverage. The sibling forum tests are also being extended to reach popups and filters they used to skip, so this fits the same effort.

I'll put the new steps inside the existing flow rather than write a separate test. The topics activity is already open and the backend is already seeded, and starting a fresh journey would repeat the navigation. The "查看更多新话题" text is located with clickText on the topics decor view, probably because it isn't a simple tappable TextView. From ForumNewTopicMoreActivity I tap "城市美食地图" and expect a ForumTopicDetailsActivity showing "一起标出城里的好味道". The seeded backend probably needs to hold that topic and a liked post titled "老街的糖葫芦" under it. That still needs a look in the fixture files.

For the most-liked tab, I select tab index 1 on the TabLayout with id tabs. The row, topic_zan_item_layout, is bound asynchronously, so I wait for it to be non-null before clicking. Clicking it should start ForumDetailActivity with the post title. layout_send_user_container also appears only after loading, so it gets the same wait. Clicking it should start ForumActorActiveActivity. I only assert that this activity launches, since I'm not pinning its content here.

A few edge cases matter. TestSupport.next is keyed on the launching activity, so the post detail and the actor list are both taken from food, not from fresh. After these steps the test goes back to using topics for the search click. That works only if topics is still usable as the starting activity; I expect so, since next looks at the started intents of a given activity. The new imports are TabLayout, ForumDetailActivity, ForumActorActiveActivity and ForumNewTopicMoreActivity. The test should pin down four things: the more-list opens details, tab 1 is populated and navigates to the right post, the user container navigates to the active-users screen, and the original search steps still pass afterwards.